The selected thumbnail's border in the scrollable thumbnail bar comes out twice as thick as the style says. With pspdf__thumbnailSelectionBorderWidth set to 3 px, the border is 6 px wide. The border should match the themed width, or the default dimension when no value is set, so designers get what they specify.

Right now ScrollableThumbnailBarThemeConfiguration reads pspdf__thumbnailSelectionBorderWidth with getDimensionPixelSize, falling back to R.dimen.pspdf__thumbnail_selection_border_width. It then multiplies the result by 2 before storing it in selectionBorderWidth. The comment there admits that every reader gets the doubled number. So the themed value and the default are both doubled. The fix is to store the value exactly as resolved. Changing the attribute or the default dimension would only hide the problem. Halving the value wherever it is read would spread the quirk around.

Anything that currently reads selectionBorderWidth and divides it by two to make up for the doubling would now draw a border that is too thin. I probably need to check each place that reads this field and confirm it uses the value directly. Nothing else in the constructor changes. A test should theme a 3 px width and check that selectionBorderWidth is 3. A second test should leave the attribute unset and check that the field equals the default dimension, not twice it.